The user archives screen uses the bare numbers 11, 12 and 13 to tell apart the radar header row, the ordinary report row and the empty-state row. The same numbers are typed separately in the adapter, the presenter that builds the list, and the activity that builds the empty placeholder. Nothing ties them together, so a typo or a later renumbering in one place would silently break the layout. I want these row kinds defined once, with readable names, and used in all three places, with no change in behaviour.

Right now UserArchivesAdapter registers three layouts against the view types 11, 12 and 13. In convert it returns early for 13 so the empty view binds nothing, sets the shared conclusion, time and score fields for the rest, and configures the radar chart only for 11. UserArchivesPresenter tags the first entity in the loop with 11 and every later one with 12. UserArchivesActivity builds a single placeholder entity with setIsNull(true) and view type 13 when there is no data. Agreement between these three files rests only on the numbers being typed the same way, and the meaning of each number has to be pieced together from the layout it is paired with.

I'll give the three kinds names in the shared Constant class in baselibs: VIEW_REPORT_HEADER, VIEW_REPORT_ITEM and VIEW_REPORT_EMPTY. The presenter and the activity already depend on that module, so it is the obvious shared place. I could put the constants on the adapter or on AnalyseReportEntity instead, but the presenter and the activity would then depend on the adapter or the bean for what is really a shared code. An enum would not fit either, since BaseMultiItemQuickAdapter's addItemType takes plain ints. The values must stay 11, 12 and 13 so nothing else that may read the view type breaks. It is worth checking whether other screens already use these numbers for different meanings in the same Constant class, to avoid a clash.

Every use has to switch over together: the three addItemType calls, both comparisons in convert, both setViewType calls in the presenter, and the one in the activity. The presenter and adapter files also need the Constant import. A test should check that the first report gets the header layout with the radar chart, later reports get the item layout, and the empty placeholder binds nothing.